The four magazine buttons on the main screen (Dainik, Amar Ujala, Live Hindustan, Google News) do nothing when tapped. Each button should open its magazine's page inside the app so readers can actually get to the content. Back on the main screen should still close the app.

Right now MainActivity wires click listeners onto btnDAINIK, btnAMAR, btnLIVEHINDU and btnGOOGLE, but every onClick body is empty, so tapping does nothing. The magazine URLs already live in SharedPreferences under MY_PREFS_NAME, probably as "urlStr" plus an index. So instead of hardcoding a URL per button, I'll give each button an index from 0 to 3 and pass only that index. A single private helper starts a new WebView-hosting activity with the number as an int extra. That activity reads the matching URL from the same preferences, so the button-to-URL mapping stays in one place. It needs android.content.Intent imported, and the new activity must be declared in the manifest. If a stored URL is missing, the lookup returns null, so I should still check how the web view handles that.

A Robolectric test should click btnGOOGLE (index 3) and build the started WebActivity from the next started intent. It should assert the expected URL was loaded, then confirm onBackPressed still finishes MainActivity.